When one of the carom replay screens opens, the delayed replay is supposed to start only after the delay countdown on the button finishes. Right now the screen starts playing as soon as it resumes, while the countdown is still running. That defeats the configured delay and may start playback twice. Nothing should play until the countdown ends, and resuming later should still replay at the current position minus the delay.

Right now onStart, on first entry, creates the demDoTre CountDownTimer. Its onFinish applies zoom and pan and starts playback. onResume, though, always computes the offset from System.currentTimeMillis() minus cliti.getThoiGianLuuBatDauGhi(), applies zoom and pan, and plays. On first launch onResume runs right after onStart, so the player is already going while the countdown is still ticking. Early on, the offset can even be negative. On later resumes that immediate replay is what we want.

The simplest signal is demDoTre itself. onDestroy already cancels it. If onFinish sets it to null, then a non-null timer means "countdown in progress", and onResume can return early in that case. I prefer this to reusing DaNhanNutDoTre because that flag is probably consumed in onStart before the timer ends. Checking the timer also covers a pause and resume during the countdown: onFinish still does the playing. The same pattern exists in the other LoaiTru and ThoiGian screens, so each needs the same two edits and an updated field comment. A test should assert that ThuTran.dangPhat returns null right after setup(), before the countdown is advanced. That means dangPhat should wrap its reflection errors so the assertion reads cleanly.